Downloading audio tracks through the Ximalaya SDK does not work, because the SDK's downloader component is never set up when the app starts. Offline download needs to work, and the downloader should be ready as soon as the application launches, just as the request layer already is.

In onCreate, FMApplication does three things. It initialises FileCache, initialises Fresco with native decoding turned off, and calls CommonRequest.init(this) for the Ximalaya open SDK. Nothing prepares the SDK's downloader package, com.ximalaya.ting.android.sdkdownloader. Any download feature therefore probably fails or throws, because its singleton was never given a Context. The entry point in that package is a class named b_2. The name is unclear, but it has a static init(Context), and that is the call the downloader expects.

I'll import b_2 and call b_2.init(this) right after CommonRequest.init(this). The downloader probably depends on the request layer being configured, so the order matters. I'm doing this in the Application rather than lazily in an activity so that it runs once per process and sits with the other SDK setup. It still needs a check whether this init reads app keys that CommonRequest sets up. A test should confirm that the app launches cleanly and that starting a track download no longer fails because of missing initialisation.